The response-row tests cover marking but not how a student actually works with a VDM answer row. Nothing checks that the syntax check reports a malformed set and clears once the answer is fixed. Nothing checks that Mark then awards full marks, or that Show answer fills in the model answer. The symbol shortcuts are also untested: Ctrl+Shift+U should insert a union sign, and the right-click symbol menu should insert an intersection. These are what students touch during a lab test, so regressions there should fail the build rather than surface in the exam room.

The tests in this class already drive each part kind through putEscapedAnswer and assessAnswer and check the marks, but they never go through the widgets. For a VDM part the student types into an AnswerPane, presses the CheckWFF button, uses the Mark menu item, and may press ShowAnswer. They also insert symbols with a keystroke or a right-click popup provided by a MouseSymbol listener. None of that path is exercised, so a broken listener or wiring would go unnoticed.

I'll add a shared VDM part with two marks and model answer "{1, 2, 3}". The first test builds a student GUI, shows the assignment, and finds the first AnswerPane and CheckWFF with TestSupport.find. Typing "{1, 2" and pressing check must leave something other than the blank " " in the message area. Typing "{3, 2, 1}" must bring it back to " ", since set order shouldn't matter. Clicking Mark through TestSupport.click must give "Total: 2 out of 2 marks". Clearing the text and pressing ShowAnswer must restore "{1, 2, 3}". I use the shared TestSupport.click instead of a local menu helper. The view-settings and client-server tests are moving to the same helper, which probably lives in TestSupport now.

The second test needs the window visible so the key binding and the popup behave as they do in real use. It goes in a try/finally that disposes the GUI so no frame leaks into later tests. I dispatch a KEY_PRESSED event with Ctrl and Shift down and VK_U and expect the text to be exactly the union character. Then I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set. I look among the pane's mouse listeners for the MouseSymbol and check that its insertSymbolMenu is visible. I then click the menu item whose label starts with the intersection sign and expect the two symbols in order.

Edge cases: the popup trigger flag has to be true in the synthetic event, otherwise platforms that test isPopupTrigger on press would ignore it. The menu labels are matched by prefix because they probably carry a shortcut hint after the symbol. If insertSymbolMenu or the MouseSymbol type aren't reachable from the test package, their visibility may need loosening. The tests need a display, so this may have to be checked against however the other GUI tests run in CI.